The order repository cannot be read or maintained today. Its public methods (fetchAddressList, createOrder, fetchOrder, cancelOrder, submitOrder) declare return types and call operators through short, unclear names such as l_2, b_2 and a(...). Nobody can tell from the code what a caller gets back or what happens to each request. These methods should state plainly that they return an RxJava Observable of a Retrofit Result, and they should use the standard operator names. Behaviour must not change. The same clean-up is going on across the other repositories and views, and this class should match them.

Each method in OrderRepository gets an API service from ApiManager and makes one call. fetchAddressList calls getDefaultAddress. createOrder calls addOrder. fetchOrder calls getOrderById. cancelOrder wraps the id in a map under "orderId" and calls cancelOrder. submitOrder sends the list to CartApi.batchAddToCart. Every result then passes through a(RxSchedulers.getIoToMainTransformer()) and comes back as l_2<b_2<T>>. What l_2, b_2 and that a(...) call mean is unclear from the names alone. From how they are used, l_2 is probably the RxJava Observable, b_2 the Retrofit rxjava2 Result wrapper, and a(...) the compose step that applies the transformer.

I will switch the imports to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. I will change the return types to match and call compose with the same transformer. I could add a wrapper or helper, but I will not. The existing API interfaces and RxSchedulers already fit the standard types, so using them directly makes no new thing to maintain. I am leaving the request logic as it is: the "orderId" key, the CartApi route for submitOrder, and the one transformer per call. This work is about names only, so it should not change behaviour.

Other files are getting the same type rename, including CartRepository and ProductRepository, and so is MediaRecycleView, which moves to compose and subscribe. Some of those still call a(...) or b(...) on the renamed types, and I need to check whether those calls resolve. Callers of these five methods will see Observable<Result<T>> where they saw the unclear types before. That should be the same type under a readable name, but any subscriber that names the old types explicitly needs updating. I also need to confirm that getIoToMainTransformer has a type that compose accepts for each Result payload.

Tests should pin down that each method still reaches the same API call. submitOrder must go to CartApi.batchAddToCart. cancelOrder must send a map with exactly the key "orderId" holding the given id. Each returned Observable must emit the Result that the service produces, after the io-to-main transformer has been applied.